The toString methods across many model, exception and editor classes build their log text through a helper reached via VisionUtils2, a generically named vision utility. That name says nothing about log-text building. Callers should reach this helper through a class whose name says what it is for, so the logging code reads clearly and is easier to find.

In ColorParameters, toString starts a StringBuilder with VisionUtils2.newLogBuilder("ColorParameters(scale="). It then appends mScale and the resources, and closes with ")". Nothing about this output is wrong. The problem is only where the helper lives: a catch-all VisionUtils2 class whose name hides the fact that newLogBuilder just seeds a builder for log strings. Giving the method a dedicated home under a log-text name makes its purpose plain. It also sits more naturally beside the existing LogStringHelper and LogFormatUtils.

The right change is to point at the new home, not to build a StringBuilder by hand in each class. That way each call keeps whatever newLogBuilder does now. In this file that means swapping the import and the one call site; the seed string and the appends stay as they are. The same swap is needed in every other toString that uses VisionUtils2.newLogBuilder: ContinuousPoints, BaseException, CvClassifyLabel, Vector, Property, GainmapInfo, WatermarkTextHold and more. I should search the project so none are missed, and the build will flag any leftovers. A check that ColorParameters.toString still begins with "ColorParameters(scale=" and lists the scale and resources would pin the behaviour down.